The message classes, BraintreeAddCardInfo among them, still override the old serialization hooks. They read through readField and write to ProtoWriter, while the base message API now expects mergeField and CodedOutputStream. The subclasses need to match the current base signatures so they override properly and compile again.

Right now BraintreeAddCardInfo overrides readField(ProtoReader, MessageRegistry, int) and just delegates to super.readField. Its writeTo and writeFields take a ProtoWriter. Across the message classes the base contract has moved to mergeField for reading and CodedOutputStream for writing, so these overrides carry @Override against methods with the old names and types. That breaks compilation, or would silently stop the subclass logic from being called if the annotation were missing. Some siblings, such as UpdateCardMessage and UpdateDispatcherMessage, also name their entry point write instead of writeTo, and that needs aligning too.

I am only renaming and retyping. The bodies stay as they are: the delegation to the parent and the serial-context handling that passes an ancestor context up. Keeping ProtoReader on the read side matches the siblings. A round-trip test should confirm that the parent's fields and this class's fields still serialize and deserialize identically, including when a parent class is given as the serial context.